The test classes each carry their own copy of a helper that makes server calls fail as they would with no network. The copies do not agree. One class fakes the outage by failing every observable that uses subscribeOn. That hits more than server calls, and it misses any call made without subscribeOn. The others fail only what Retrofit builds. I want one shared way to simulate a dead network that every test class uses and that matches what really happens offline. The existing offline tests (spinners stopping, the "offline" toast, pages left to retry) should keep passing.

In MyTest, the private `offline` helper installs an `RxJavaPlugins.setOnObservableAssembly` hook. The hook swaps any `ObservableSubscribeOn` for `Observable.error(IOException("offline"))`, runs the block, and clears the hook in a finally. ProductsTest, AppTest and BuyTest each have a private `withCallsFailing` with the same shape. Their hook tests the assembled observable's class name against the prefix "retrofit2." instead. ProductsTest and AppTest also each hold an identical private `startPull`, which reflectively calls `startRefresh` or `startLoadMore` on the SmartRefreshLayout and returns child 0 or child 1.

The trouble with MyTest's version is its aim. It hooks a scheduling operator rather than the network. Any chain that uses subscribeOn for non-network work fails inside the block too. A Retrofit call that is subscribed without subscribeOn probably slips through and reaches the test server. Failing on the "retrofit2." prefix ties the outage to the observables the Retrofit call adapter produces, and that is what a dead network would break. The replacement error uses the same message, "offline", so the `toast("offline")` checks in MyTest should still hold. That still needs a run against each of the five MyTest scenarios to confirm the screens under test really go through Retrofit observables.

I won't leave four copies, or even three, to drift again. I'll move `withCallsFailing` and `startPull` out as top-level functions into the shared test helpers file that already holds `RecyclerView.row` and `starIcon`. That file then needs the `ViewGroup`, `Observable`, `RxJavaPlugins` and `IOException` imports. The private copies go from ProductsTest, AppTest and BuyTest, and so do the imports only they used: the Rx imports and `IOException` everywhere, plus `ViewGroup` in AppTest. In MyTest, `offline` goes away with its `Observable`, `ObservableSubscribeOn`, `RxJavaPlugins` and `IOException` imports, and its five call sites switch to `withCallsFailing`. MyTest keeps its own `drag`, because its tests work through real touch events and not `startPull`.

There are edge cases to keep in mind. The hook is global and acts at assembly time, so only observables built while the block runs fail. That is why the address test can open the form inside the block and then save and read back with `blockingFirst()` outside it against the live server. The finally must always clear the hook, or one failing assertion would leave every later test offline. The hook's generic `Observable.error<Any>` replacement relies on erasure and needs no casts at the call sites. In the calls that pass through `drag`, the spinner-visible assertion sits inside the block, so the error is delivered only when the looper next runs. Then the assertion that follows the block sees GONE.

Nothing in MyTest's tests changes except the helper name. They should keep pinning down the same behaviour. A failed refresh on the industry list hides its spinner and toasts "offline". A failed load-more leaves `page` at 0 and hides the footer. A failed address load keeps the saved address as "王五". A failed password fix toasts "offline" and a retry succeeds with "操作成功".

ProduceSearch is being touched separately in the same change to build cards from `supplier_id` rather than `id`. That is independent of the helper move, and it needs its own check that whatever consumes the card's first field expects a supplier id.